Leaving the shake screen while a shake is in progress lets the vibration keep running. onDestroy can also block the UI thread, sleeping in a loop until the offline loader's handler appears. Leaving should stop the vibration at once and hand network replies back to the offline loader without waiting.

Right now onDestroy unregisters the shake listener. It then spins in a do/while loop, sleeping 100 ms at a time on the UI thread whenever OfflineDataLoader.getWorkerHandler() returns null, until NetDataLoader.getUiHandler() is non-null. It passes the worker handler to NetDataLoader.setUiHandler only when getWorkerHandler() returns non-null. Nothing here cancels the vibrator, so the pattern started by a detected shake can outlive the activity. The busy wait is also risky: if the worker handler never appears and NetDataLoader has no UI handler, destroy never finishes. I'll call vibrator.cancel() and set the UI handler straight to whatever getWorkerHandler() returns. That means a null can be handed over if the offline loader has not started yet. I'm taking that risk rather than blocking the main thread. Whether NetDataLoader copes with a null handler still needs a look. The MessageHandler import then goes.

A test should shake hard enough to start vibrating, then destroy the controller. It should check that the vibrator has stopped. It should also check that NetDataLoader.getUiHandler() is the same object as OfflineDataLoader.getWorkerHandler(). The test nulls the controller afterwards, so the shared tearDown must skip it when it is null.